ScreenUtils exposes the same operations under many alias names, such as density, getScreenScale, screenWidth, dp and setupInput, and callers use them inconsistently. Some call sites also go through DisplayUtils. We want one name per operation so the API is easier to read and maintain.

ScreenUtils ends with a block of one-line aliases, commented as other names callers use for the same operation. density, getScreenDensity and getScreenScale all return getDensity. screenWidth, screenHeight and getDisplayHeight forward to getScreenWidth and getScreenHeight. dp forwards to dpToPx, and setupInput and styleEditText forward to initEditText. They add no behaviour, but they scatter naming across adapters and activities. I'll delete the whole block and keep only the canonical methods, instead of deprecating the aliases and leaving them in place.

Every caller has to move over first. The adapters use screenWidth, screenHeight and density, and PrinterListFragment uses setupInput. Several activities import DisplayUtils for getDensity, getScreenWidth and getDisplayHeight, and those should switch to ScreenUtils too. I still need to check whether anything else calls getScreenDensity, getScreenScale, dp or styleEditText. The build itself is the main check, and the results should match before and after, since each alias was a direct forward.